The payloads helper can only be built from the GNP account storage. Where the dependency graph provides the Chime account storage facade instead, the helper cannot be constructed, so push payload parsing cannot be wired there. It should be constructible from either storage, with payload parsing behaving the same in both cases.

Right now `AndroidPayloadsHelperImpl` has one constructor, taking a `GnpAccountStorage` and a `GnpAuthManager`, and it keeps the storage in a field of that type. The graph being set up binds a `ChimeAccountStorage` facade over the GNP storage in some places, and `RemoveTargetCallback` is getting the same two-shape treatment. The class doc says a parsed payload carries no recipient fields and is addressed to no stored account. So the helper probably never reads the storage for lookups, and only needs to accept whichever storage it is given.

`RemoveTargetCallback` keeps two nullable fields and dispatches between them, because it really writes accounts. I don't see that need here, so I'll widen the field to `Object`, document that it holds either storage, and add a second public constructor that takes `ChimeAccountStorage` beside the existing one. I still need to check that nothing in the class casts or calls through that field. If something does, it needs real dispatch like the callback has. A test should build the helper through each constructor and check that parsing the same payload gives the same result.